In the lesson index fragment, the observer callback names its parameter `cid`, but that value is a whole Result carrying a unit and a lesson id. The same class also has a real course id, `currentCid`, so the name misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

The observer on LearnIndexViewModel.liveData receives a Result<Pair<UnitBean, Integer>>. Today the parameter is called `cid`. The body switches on its status. On ERROR it shows a toast and logs the throwable. On SUCCESS it stores `value.first` as unitBean, takes currentCid from unitBean.getCourse_id(), and calls updateUI with `value.second`. Nearby there is a comment that speaks of "cid 0" and a field named currentCid, so reading `cid.value.first` suggests a course id where there is really a result wrapper. That makes the SUCCESS branch hard to follow.

I'll rename the parameter to `result`, which matches its type. A name like `pair` would be wrong because the wrapper is the Result, not the Pair. The rename is local to the anonymous Observer: the null check, the status switch, the throwable uses and the value accesses all change together, and nothing outside the method refers to the parameter. Behaviour stays exactly the same, so no new test is needed. A compile check and the existing flows for ERROR and SUCCESS are enough.